The match tests overlap. The same behaviour is checked in several classes, and one class reaches into another for a helper. The end-of-match vote that loads the voted map, two players online displacing a queued bot, and bot fire and KOTH capture are each tested in more than one place. MatchCommandsTest also borrows saveMap from CTBServerTickerTest, so the two classes cannot change or run apart cleanly. I want each behaviour pinned down in one natural home. Each test class should stand on its own, and the suite should be quicker and cheaper to maintain, with nothing it currently checks lost.

CTBServerTickerTest carries a public static saveMap(name, type). It resets CTBDataHandler to defaults, sets the game type and map name, and sets requiredPlayerCount to 0. It writes the settings into an NBTTagCompound, resets the defaults again, and stores the result as <save>/ctb/maps/NAME_settings.dat. Two callers use it: this class's special-event test, with omaha as a Frontline map, and MatchCommandsTest's vote test, with hill as Warzone. The same class also has eachTwoPlayersOnlineTakeTheRoomOfOneQueuedBot. That test starts a KOTH match, raises allyBotCount to 4, logs in Alex and Bob, and counts the newly spawned soldiers.

The cross-class helper exists only because two classes test map loading. The queued-bot test sits here only as a duplicate. BotCountTest already walks through two more players taking the room of one queued bot a side, and it does so with spawns set up for that purpose. MatchScreensTest can drive a real match end instead of calling startVote by hand. It can set matchTimer 1, start an Assault, tick until the defenders win with winner 2, click the Hill button twice and check the vote counts once. After the vote it can check that mapName becomes Hill. Once it does that, MatchCommandsTest's vote test is a weaker duplicate with a fake packet. That leaves the special-event test as saveMap's only user.

I considered moving saveMap into Boot as a shared fixture, but with a single caller left, a helper method adds indirection for nothing. I'd rather inline the map writing into aSpecialEventDueNowLoadsItsMapAndRestartsTheMatch, with a short comment saying what file it produces and that the settings go back to defaults. I can then drop the now-unused imports: ArrayList, List, EntitySoldier and Entity.

One edge case needs care. saveMap set requiredPlayerCount to 0 so the loaded map needed no more players than were online. I intend to leave that out of the inlined version. That is only correct if the special-event path restarts the match regardless of the player count. Otherwise the default count must already allow the players present. I need to check how the event load treats requiredPlayerCount before trusting the existing assertions, and keep the line if it matters.

Other classes change alongside this one. MatchCommandsTest loses its vote test and the imports that served it, among them the reference to CTBServerTickerTest and PacketVoteServer. GuiBaseSetupTest keeps only the base-making part, and its doc comment and test name stop mentioning KOTH. GunHelperTest keeps only the friendly-bot-holds-fire check and inlines its rifleman helper. BotCountTest switches bots(side) to return a stream and uses .count() where it counted. MatchScreensTest has to write each map file with its own mapName before the vote. It also has to find the Hill button by its index in GuiMapVoting.maps, not assume position 1.

The remaining tests should still pin down several things. For the special event, a map file under ctb/maps plus a due line in config/ctb_events.txt must load omaha and restart the match. The vote should end in the voted map with a new match ID. The queued-bot arithmetic stays covered in BotCountTest. After these edits, no test class should import another test class.